The sound code is hard to follow because its names describe something other than what the code does. A method called "pause" actually restarts a stopped player. One called "finish" only detaches a clip's listener. The array of sound resource ids is called "keyCodes". Rename these, and the vague field names around them, so readers don't misread playback logic.

In SoundQueue, when a queued sound matches the clip that was stopped earlier, the code calls soundPlayer.pause(clip). In SoundPlayer that method calls start() on the Player and sets state to 2, so it resumes playback. The name says the opposite, so I'll call it resumeClip. Likewise, finish only calls removePlayerListener when the clip is non-null, so removeListener describes it. moveListener uses it internally and needs the new name too. loadSounds builds clips from KeyMap.keyCodes, but the values go straight into createClip(soundId). They are sound ids, not key codes, so the array becomes soundIds, and the Javadoc on loadSounds needs the same fix. The array lives in KeyMap, so that class must be updated as well, along with anything else that reads the array.

The abstract declarations in ActionHandler have to be renamed in step, or SoundPlayer stops compiling. While I'm there, the vague fields ActionHandler.current and SoundClipListener.context become queue and clipQueue. SoundPlayer's constructor then needs this.queue so the parameter doesn't shadow the field. This is a rename only, with no change in behaviour, so the real check is that everything compiles. Playback, resuming after a stop, and the error path in playerUpdate should still behave as they did.